When the user picks a sound for a button and then leaves the sound picker screen right away, the choice can be lost, because the save stops when the screen's view goes away. The pick should always be stored, even if the user navigates away immediately.

Right now the observer on viewModel.subtitleData launches a coroutine in viewLifecycleOwner.lifecycleScope and calls sharedSoundConfigManager.saveSoundEffect(args.buttonIndex, soundIdentifier) directly inside it. That scope is cancelled when the view is destroyed, so a suspending save that is still running at that moment is cut off. The module title is set right after the launch without waiting for the save, and that stays the same. The failure shows up only when the view dies between the pick and the end of the save, for example when the user backs out quickly.

I could move the launch to a longer-lived scope, but nothing in this file gives me one, and the save is short. So I keep the launch in the view's scope and wrap the save in withContext(NonCancellable), which lets it finish after the view is gone. This needs the NonCancellable and withContext imports. A test should destroy the view while a slow save is pending and then check that the sound is stored for the right button index.